The G.711 codec round trip loses accuracy at the edges of the input range. Quiet A-law audio comes back badly distorted, apparently losing its low-order detail or pulling small negative samples away from zero. The most negative 16-bit sample does not come back as a loud negative value in mu-law. Both cases should survive compress-then-decompress faithfully, and a test should hold them in place.

The existing test only runs a 440 Hz sine at a fixed amplitude of 8000 through each payload type. It checks that the SNR over 800 samples stays above 30. That amplitude sits in the comfortable middle of the companding curve, so it only briefly exercises the smallest A-law segment near zero crossings and never reaches the clipping edge at -32768. I suspect the codec's encoders mishandle these. For A-law, the low bits of quiet samples are probably dropped, or the sign handling pushes small negatives away from zero. For mu-law, the most negative sample probably overflows or wraps when it is negated before segment lookup. I still need to look at the actual encoder code in the codec to confirm which of these it is.

For the test, I'm keeping the current `sine(samples)` signature working. I'll overload it with an amplitude parameter so the old test is untouched. The new test encodes a 200-amplitude sine with G711ALAW, decodes it, and requires SNR above 20. I chose a looser bound than 30 because quantization noise is relatively larger at low levels. Then it encodes a single little-endian 0x8000 sample with G711ULAW. The decoded short must be below -30000: loud and negative, not flipped positive or collapsed to silence.